The share callbacks are named wrong. Today a completed share calls onShareStart, and a user cancel calls onShareSuccess. That makes every implementer and caller read the opposite of what happens. The listener methods should match real outcomes (success, failed, cancel), so that toasts and stat recording stay understandable and are not miswired later.

Right now the WeChat ERR_OK branch in WXEntryActivity calls listener.onShareStart, and ERR_USER_CANCEL calls listener.onShareSuccess. The fallback toasts show share_success and share_canceled, which confirms what each branch really means. The implementations fit the misnamed contract: ShareToolbarActivity shows share_success in onShareStart and share_cancel in onShareSuccess. The behaviour is correct, but the names lie, and anyone adding a listener would hook "success" to cancellations. I could add an onShareCancel and leave onShareStart in place. That would keep a dead or confusing method around. Renaming the interface slots to onShareSuccess and onShareCancel makes the meaning match without changing behaviour.

Because ShareListener's signatures change, every implementer and caller must move together: ShareToolbarActivity, its subclasses TopicAnchorFrame and ArticleWebFrame (their super calls and StatApi events), LiveDetailFrame, SinaAuthFrame and QqAuthHelper. Any other implementer still needs a look. A test should check that ERR_OK reaches onShareSuccess and ERR_USER_CANCEL reaches onShareCancel for the WEIXIN target.